The challan lookup screen, like many other screens in the app, hardcodes the full web-service address into its request and its debug log line. Every fragment carries its own copy of that address. If the service moves or a different environment is needed, every screen has to be edited one by one. The app should read the service address from one shared place.

In MyChallan, the request that fetches challans by vehicle number builds a JSON object with VehicleNo. It posts it through BaseActivity's getVolleyPostTask to a literal address ending in "Enforcement/ChallanInfo". The same literal appears again in the System.out line before the call. Other fragments (FeedBack, NeedACrane, HadAnAccident, ComplaintTPO, NonGazettedOfficer, AdditionalRequest, StuckInTrafficJam) repeat the same base address for their own endpoints. Per-file constants or a value passed around from the activity would still leave the base scattered. So I'm using a single shared base, TrafficURL.SERVICE, in the util package, and appending the endpoint path.

The base must keep its trailing slash, because callers append paths like "Enforcement/ChallanInfo" with no leading slash. The log line should concatenate the same value, so what is printed matches what is requested. I'll import TrafficURL here and in each fragment being converted. A test should pin down that the resolved challan URL equals the previous literal exactly. Any remaining hardcoded occurrences in files I haven't converted still need a look.